The shared game-state class has fallen behind the rest of the common module. It still refers to the old player, setup, event and catalogue classes, so new games and the tutorial no longer build against them. The main menu now asks it whether the build offers achievements, whether it is the Lite build, and which screen sells the full game, and it cannot answer. The tutorial also starts without shuffling the item slots the way a normal game does. Starting a game from the setup list and starting the tutorial should both work again.

Right now `newGame` and `addAiPlayers` take an `ArrayList<PlayerListItem>`. They build AI entries with `ComputerPlayerListItem` and seat companies as `ComputerPlayer`, `RemotePlayer` or `HumanPlayer`. They read the mode, difficulty, rules type, target index and vehicle type from `GameSetup` through getters named for those settings. They check for a random vehicle type against `VehicleCatalog.types.size()`, call `GameSession.start()` after the shuffle, and post a `GameStartEvent` last. The common module now exposes these pieces under other names. The setup list holds `Player` entries, and an AI entry is a `PlayerListItem` carrying `playerIndex`. Seated companies are `AiPlayer` and `OnlinePlayer`. The new tests call `newGame(entries, new GameSetup(null))` with an `ArrayList<Player>` that holds a `NamedPlayer`, so the method signatures have to follow.

I keep each method's control flow exactly as it is and only swap in the new names. The setup values map by position. Mode comes from `getMatchVariant`, difficulty from `getMinPlayers`, rules type from `getMatchTurnStatus`, target index from `getTurnStatus`, and vehicle type from `getMaxPlayers`. Those getter names are unclear for what they return here, so I'll check each one against `GameSetup` before I trust it. The same goes for the entry checks. The AI branch tests the field `computer`, and the online branch tests `isComputer()`, with `isHuman()` and `getDisplayName()` going to `OnlinePlayer`. Those names read oddly, so Player's definitions still need a look to be sure the AI-then-online-then-human order means what it meant before. `HumanPlayer` also now takes `isHuman()` as its second argument where it used to take the male flag, and that should be confirmed too.

The random-vehicle sentinel compares against `EventList.events.size()` instead of the old catalogue size. This is only correct if that list really has the vehicle-type count, and I'd want to verify it. The start bookkeeping becomes `ItemSlots.shuffleItems()` in place of `GameSession.start()`, and the closing event becomes `LoanSharkNewsEvent`. The per-truck `LoanSharkEvent` stays as it is. The tutorial skips `newGame`, so it never got the slot shuffle. I add the same call after `placePieces()` there so both entry points leave the slots in the same state.

The menu needs answers that belong with the other build queries, next to `isLeaderboardEnabled`. `hasAchievements` is true for the Google or Amazon store, since both stores' game services provide them. `isLiteBuild` checks whether the package name ends in "lite", and `isFullVersion` is simply its inverse. For the purchase screen, each flavour already supplies its settings, help and stats activities through abstract getters. A new abstract `getPurchaseActivityClass` fits that pattern better than a hard-coded class. A static `getPurchaseFragment` passes it through and may return null for a flavour that sells nothing. Every concrete subclass must then implement it, and callers must handle null.

The edge cases stay as they were. `addAiPlayers` still assumes count minus the existing size fits within `shopItems.size()`. `newGame` still guards against more players than placed pieces. Callers of the old names also have to follow, including the menu's `isGoogleStore`, `isAmazonStore` and `isLeaderboardEnabled` calls.

The tests should pin the default setup. That means rules type 0, a target of 100000, nine distinct planets with the spacing limits, and nine companies made of one human named "Ann" and eight distinct AI personalities. Each company should own one type-0 truck with full fuel on its own start planet. A tutorial check should confirm the single human starts on piece 8.